The KDoc comments on the public methods of RateUtils, and similarly on SurveyUtils, UpdateUtils and RemoteConfigUtils, begin with a stray "Todo" prefix. This makes finished documentation read like open work items and clutters IDE TODO views. The comments should read as ordinary descriptions, with the "dishplay dailog" typo fixed.

Each public helper in RateUtils carries a KDoc whose summary line starts with "Todo": init, the rate-value check, the config setter, the always-show dialog, the show-if-not-rated check, and the fragment init. These methods are implemented and not placeholders. The prefix is probably a leftover template habit, and tooling that scans for TODO markers will count every one of these as pending work. The fix is to drop the prefix and capitalize the first remaining word. While I'm in the check-and-display comment, I'll also correct "dishplay dailog" to "display dialog".

I'm limiting this to wording. The @param and @return text and every signature stay as they are, so behavior can't change and no test applies beyond the build still compiling. The same prefix appears in SurveyUtils, UpdateUtils and RemoteConfigUtils, so I'll clean those in the same pass to keep the utilities consistent. Afterwards I'll search the project for any remaining "Todo" KDoc prefixes that still need a look.